The chat feedback sheet ("were the results relevant?") in the chat screen is still built on the screen's own bottom-sheet wrapper and its own one-off cancel, dismiss and click helpers. The other sheets in the same chat screen, such as the limit sheet and the prompt sheet, are moving to the Material library's standard bottom sheet dialog and a shared click action. The feedback sheet should do the same. It should still open fully expanded, be cancellable, and have working close, submit, yes and no buttons, so every chat sheet behaves and is maintained the same way.

Right now the feedback branch in TaskListSupplier runs only when the fragment is safe and `feedbackDialog` is null. It assigns a `ChatBottomSheetDialog`, inflates `ChatDeleteSheetBinding` and stretches the window to -1 by -1 with a transparent background. It sets the state to 3 through `sheetBehavior()`, sets the content and makes the sheet cancellable. Cancel and dismiss go to `CancelListener` and `DismissListener`, and the submit and close buttons go to `FragmentAction` with codes 9 and 10. The yes and no buttons use `FeedbackClick`, and I am not changing those. The problem is that this is the one chat sheet still tied to the bespoke dialog wrapper and helper classes. The limit sheet and the prompt sheet now construct a Material `BottomSheetDialog`, and `warningSheet` is handled as a plain `Dialog`.

The simplest consistent fix is to construct `BottomSheetDialog` directly with the same `R.style.CustomAlertDialog` theme. I then reach the behavior through its `behavior` property and keep setting state 3, which is expanded. I could keep the wrapper and only rename its accessor, but that would leave two dialog types for the same job in one fragment. The declared type of `feedbackDialog` on `NewChatFragment` probably has to become `BottomSheetDialog` or a supertype for the assignment to compile. I need to check that field along with the other sheet fields. The listeners switch to `DialogCancelListener` and `DialogDismissListener` with the same index 0. The button actions switch to `NewChatFragmentClickAction`, the same action class the other sheets and `PremiumCollector` use. I keep codes 9 and 10 and have to confirm those branches in `NewChatFragmentClickAction` really submit feedback and close the sheet, as the old `FragmentAction` branches did.

One ordering detail matters. The behavior state is set before `setContentView`, so this depends on `BottomSheetDialog.getBehavior()` returning a usable behavior before any content exists. The prompt-sheet code already relies on this, and I believe the Material dialog builds its container lazily on that call, but I should confirm. The null check on `feedbackDialog` is the only thing stopping a second sheet from opening. So the dismiss listener with index 0 probably has to clear that field again, or the sheet can never reopen. I need to check that.

A test should open the feedback sheet and check that it is a `BottomSheetDialog` in the expanded state, that submit is hidden at first, and that the title and description strings are set. It should check that close and submit trigger actions 9 and 10 on the fragment, and that yes and no still use `FeedbackClick`. It should also check that cancelling or dismissing lets a later request open the sheet again, while a second request during the same session does not build another one.